Several screens keep their HTTP API client in fields named "presenter" (or "eventPresenter", "uploadPresenter"), although these objects are plain API classes such as UserApi, WallApi and SocialApi, not presenters. In the login verification code screen, for example, the UserApi sits in a field called presenter. Readers are misled about the architecture. Rename these fields after the API they hold, with no change in behaviour.

In LoginVerificationCodeActivity the UserApi instance lives in a nullable field named presenter. It is created in initViews() and used with safe calls for sendSmsCode in sendCode() and for login in the login flow. Nothing about it is presenter-like: it is a thin client that takes an AbstractHttpRxCallback. The name suggests an MVP layer that does not exist, and the same mismatch repeats across fragments and activities holding WallApi, SocialApi and AppointmentRepository. I rename the field to userApi here. The others are named after their type in the same way: wallApi, socialApi, and appointmentApi for the AppointmentRepository.

This is a pure rename. The nullability, the safe-call usage and the point of initialisation stay as they are. I could have pulled the API behind an injected interface or a lazy val, but that would change lifecycle and null semantics, so I leave it for a separate change. I need to catch every reference in each touched class so nothing still points at the old name. Any other files that use the presenter naming still need a look. There is no behaviour to test. A build plus a quick check of the SMS send and login flows is enough.